The test for job 25 (asking a question about a product) only checks that the question is sent and stored against product 3001. It never checks that the question then shows up in that product's question list. That end of the job is what the user actually sees, so it should be covered too.

Right now job25_askAQuestion goes through the question's text check and the send. It then reads the backend's "productIssue" records and asserts two things: the productId is 3001, and the stored record contains "可以异地贷款吗？". That proves the write happens. It does not prove the stored question comes back when someone browses questions for that product. A mismatch between how the question is stored and how the list is queried would still pass.

I'll extend the same test instead of writing a separate one, because the stored record is already there to reuse. After the storage assertions, I'll call IssueListActivity.startAct with the host, "建设银行" and 3001, open the list with the existing open helper, and wait until the list shows the same question text. The list loads asynchronously, so I'll use AppHarness.waitFor with a 10000 timeout and not a plain assertion. I'll also update the Javadoc to say the question is listed.